The bracket calculator screen shows wrong answers in several cases. When the counts of opening and closing brackets don't match, the previous calculation's result stays displayed as if it were the answer. When a sub-expression can't be reduced, its result gets spliced back into the expression as literal text. Decimal operands lose their fractional part. The last operand is mangled when the expression ends with "]". The result should reset on unbalanced input, decimals should be kept, and both bracket types should close cleanly. The popup's repeated repositioning on every layout pass also needs to stop.

Before anything is evaluated, the bracket-matching pass collects the positions of "(" ")" "[" "]" into separate lists. When the left and right counts differ, it simply returns. The comment says this leaves this.result at its earlier value, so the screen keeps showing the answer to whatever was entered before. That is misleading. I want the early return to set this.result to 0 first, so unbalanced input visibly produces 0 and not a stale number. I'll update the comment to match.

In the recursive reduction, dealContent2(content) returns either a number or the sentinel "Ex", which means nothing to reduce or unparseable. Right now the code builds s = A+result+b no matter what, so on "Ex" the expression string gets the text "Ex" inserted into it, and later parsing of that string is meaningless. The else branch already treats "Ex" as the end of recursion. The smallest consistent fix is to rebuild s only when result is not "Ex". That leaves s as it was, and the existing handling takes over. I prefer that to adding another sentinel or throwing an exception.

Operand extraction has two faults. For the final operand, only a trailing ")" is stripped. Content that ends in "]" keeps the bracket, and the numeric parse then goes wrong. I'll strip either closing bracket there and fix the comments, including the Chinese inline ones. Separately, for any operand containing ".", both places that parse operands do Integer.parseInt on the part before the dot and multiply by 1d, which silently truncates 2.5 to 2. Using Double.parseDouble on the whole operand keeps the fraction. Edge cases: an operand like "." or "1." still reaches the parse. "1." parses fine as a double. A lone "." would throw, and whether a surrounding try catches that still needs a look. Empty operands still map to 0d, which I'm keeping.

The popup code registers OnGlobalLayoutListeners on popupview. The first listener dismisses the popup and shows it again at a corrected position. The nested one repositions the triangle via ChangeSanjiao. Neither removes itself. Because dismiss and show trigger another layout, this can loop, keep re-showing the popup, and keep stacking listeners. Each listener should call removeOnGlobalLayoutListener(this) as its first action, so it runs once after the measured width is known. That is also why I'm not switching to a post() call: the listener already fires at the moment the measurement is available.

Tests should pin down the following. Unbalanced input such as "(1+2" gives result 0 even right after a valid calculation. "(1.5+2.5)" evaluates to 4, not 3. An expression whose last operand sits before "]" parses correctly. A sub-expression returning "Ex" never leaves "Ex" inside the rebuilt string. On the UI side, opening the popup once should fire each layout callback a single time.